In the OPatchTarget method that turns a prerequisite result into a StatusCheck, the status value sits in a variable named only `i`. That makes the PASSED/FAILED/NOT_EXECUTED mapping harder to read than it should be. The variable should have a name that says it holds the status, with behaviour unchanged.

The method starts from PASSED. It sets NOT_EXECUTED when `pRes` or its result is null, FAILED when the result is ExecuteStatus.FAILED, and NOT_EXECUTED when the result is ExecuteStatus.NOT_EXECUTED. It then releases the OraInstLock if it belongs to this VM, and finally builds a StatusCheck from that value plus `pRes.toString()`, or an empty string when `pRes` is null. Calling the value `i` makes it read like a loop counter, even though it is the outcome the method returns. I'm renaming it to `status` and changing nothing else. That fits the other vague names being clarified alongside, such as `cofR`, `isFirstError` and `divZeName`.

The rename touches the declaration, the three assignments and the StatusCheck constructor argument. The lock-release block in between doesn't read the variable, so there is no clash there, but I'll check that nothing else in that scope is already called `status`. Since nothing should change in behaviour, tests only need to pin the existing mapping: a null result gives NOT_EXECUTED, FAILED gives FAILED, NOT_EXECUTED gives NOT_EXECUTED, and any other status stays PASSED.